The location map module no longer fits the current components API. It still asks its components for a request module to key its nearby-request network calls, and for a loading module to show and hide progress. Neighbouring code already drives these screens through the view controller. The module needs to use the same accessors as that code so that it builds again and its loading, refresh and hidden states go through one place. The request flow, the radius handling and the permission flow should not change.

Today the module does two things through its components. When it enqueues a nearby request, it passes getRequestModule().getRequestKey() as the handler key, with either targetClass or its own class as the receiver. When it reacts to location and radius changes, it calls getLoadingModule() to show loading, show refreshing or hide loading. The other screens are moving to the view controller, which NearbyFragment already uses. Form code is being renamed in the same way, for example getAppLayout becomes getPageConfig and RequestManager becomes TaskRunner. So these older accessors probably no longer fit and need replacing here too.

For the network calls I will pass getListLoader().getResponseHandler() as the key. That is the object that handles list responses, so results still reach the class named by targetClass, or this module's class when it is null. The enqueueRequest signature, the url, the false flag, the 0 priority and the "none" encoding all stay the same. For the visual state I will route through getViewController(). showLoading stays showLoading. The swipe-refresh branch maps to showRetry, and hideLoading maps to hideAll. I could add a small adapter that keeps the old method names, but that would just preserve a layer the rest of the code is dropping.

Edge cases are the three paths. The first is the adapter-null check that picks a full loading view over the lighter indicator. The second is the radius of 100, which hides everything and pops the back stack when it has entries. The last is the denied-permission path, which hides everything before showing RequestPermissionFragment with code 100. I still need to check that showRetry behaves well as the in-place indicator when an adapter already exists. Tests should confirm that the response arrives at targetClass when it is set and at this class otherwise. They should also check which view-controller state each branch ends in.